Image load progress tracking in the video list's Glide module can misbehave or crash, because progress callbacks are registered and removed on one thread while download progress is reported on network threads. The shared progress bookkeeping needs to tolerate concurrent access, so that list images load reliably.

The progress dispatcher keeps two static maps, `callbacks` (URL to ProgressCallback) and `lastPercents` (URL to last reported percent). Both are plain HashMaps. Callers probably add and remove entries from the UI thread when a list item binds or recycles. The network layer probably updates `lastPercents` and looks up `callbacks` from OkHttp worker threads as bytes arrive. Unsynchronized HashMap access from several threads can corrupt the map, lose updates, or throw during a concurrent resize.

I'll wrap both maps in Collections.synchronizedMap. That serializes single get, put and remove calls with no change to the surrounding code, and I keep the explicit type arguments on the HashMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not check every caller for that now. A compound check-then-act sequence, or any iteration over either map, would still need its own synchronized block, so I still need to read the dispatcher for those. A stress test that adds and removes listeners from one thread while another thread posts progress should run without exceptions or missing callbacks.